The op failure exception builds its message through project-local helpers for empty lists, single-element lists, list copying, joining and margin trimming. These duplicate what the Kotlin standard library and the JDK already provide, and the same duplication runs through other classes. The exception should use the standard calls directly, so the private helpers can eventually go. The message text must stay exactly as it is today.

Right now `getMessage` collects trace lines from a sequence iterator. It uses `EmptyLists.EMPTY_LIST` when there are none, `RuntimeUtils.listOf` for a single line, and an `ArrayList` otherwise. If size is 50 or less, it copies the lines with `CollectionUtils.toList`. Otherwise it keeps the last 50. It then joins them through `CollectionUtils.joinToString` with a defaults mask (62) and passes the result to `StringFormatting.trimMargin` with no prefix. Each of these has a standard counterpart. I plan to use `CollectionsKt.emptyList`, `Collections.singletonList`, `CollectionsKt.toList`, and `CollectionsKt.joinToString` with every argument written out: "\n" as separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. `StringsKt.trimMargin` gets an explicit "|". Spelling out the values that the mask and the missing-prefix overload supplied implicitly keeps the output the same without relying on the helpers' defaults. The singleton list is immutable, but here it is only read, so that does not matter.

Other classes get the same migration: readers and closers move to `TextStreamsKt`/`CloseableKt`, and the charset becomes `StandardCharsets.UTF_8`, which is probably what `TextCharsets.DEFAULT` already held. A test should pin down the message for zero, one, exactly 50, and 120 trace lines. With 120, only entries 70 to 119 should appear, newline-joined, with no ellipsis, prefix or postfix, and with margins trimmed at "|".